The app-management screen crashes in a few situations. If the device is rotated before the app list finishes loading, the restored screen fails to come back. If "back up all" is pressed while the list is still loading, the screen crashes. An app whose version name has only one part, such as "5", shows no version at all. All three cases should work quietly and show sensible results.

In onPostExecute, any non-null savedInstanceState is treated as holding the star array. If the activity was recreated before the list loaded, that array was probably never saved, so mStarStates ends up null and the adapter crashes. I'll only use the restored array when getBooleanArray(STAR_STATES) actually returns one, and otherwise fall back to a fresh unchecked array. Reading the bundle once into a local would be neater, but checking it in the condition is enough. Also, a saved array whose length doesn't match a newly loaded list still needs a look.

The backup_button_all handler indexes mStarStates even while it is still null during loading. Guarding the loop with mStarStates != null leaves multiSelectData cleared and empty, which is the honest answer before loading finishes.

For the version label, the IndexOutOfBoundsException catch only prints a stack trace and leaves s unset. Setting s to versionName there shows a one-part name like "5" as it is.

Tests should cover rotation before loading completes, "back up all" during loading selecting nothing, and a one-part version name being displayed.